The publish screen no longer builds against the project's current libraries and helper classes. Event posting now goes through the standard greenrobot EventBus. The slide pager adapter, the thumbnail adapter, the touch-limited RecyclerView, the activity label bar and the publish manager now expose Kotlin properties, and the pager adapter's constructor arguments have new names. Separately, the title field's input filter accepts everything, so users can type or paste spaces into a post title. The screen should compile and behave as before, and half-width and full-width spaces should be dropped from the title as it is typed.

Today PublishActivity imports an EventBus from a `bus` package, the way the neighbouring FullImageActivity imported one from `events`. It calls Java-style accessors on its collaborators: `setDataList`/`getDataList` on SlidePagerAdapter, `setOnImageDragListener` and `getImageList` on the thumbnail adapter, `setTouchRect` on the image RecyclerView, `getSelectActivityId`/`getSelectActivityName` on the label bar, and `PublishManager.getInstance()`. It builds the pager adapter with the named arguments `cornerRadius`, `itemWidth` and `onPageEvent`. Those collaborators now expose Kotlin properties, and the adapter's parameters are `radius`, `layoutHeight` and `listener`, so none of these calls resolve any more. FullImageActivity is already being moved to `EventBus.getDefault()` and `mAdapter.dataList`, so this screen has to follow the same pattern.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and change each call to its property form. The drag listener becomes an assignment to `onImageDragListener`. The touch rect becomes an assignment to `touchRect` with the same RectF. The data sync validation log reads `imageAdapter.imageList` and `pagerAdapter.dataList`, and the `?.size ?: 0` guard stays because dataList is nullable. The pager's 339.69dp value now goes to `layoutHeight`. FullImageActivity passes `getMaxHeight()` in that same position, so I take it as a height and pass the value unchanged.

The `findViewById` calls in this activity, and in the other screens being updated, now appear to return nullable types. That is probably because of how BaseFullActivity or the platform typing is declared now, and I should check it. The fields are non-null and are assigned once in initView, and the views are all in this screen's layout. So `!!` is the honest choice: a missing id should fail loudly at startup rather than leave the lateinit fields half set. I'll do the same for `root_view` and for `android.R.id.content` in setupKeyboardListener. The global layout listener there is still added on each call and never removed. That is outside this change, and I'm leaving it as it is.

The functional part is the title filter. At present it is an anonymous InputFilter whose `filter` returns null, which means "accept the input as is", so it does nothing. What's wanted is that typed or pasted spaces, both U+0020 and the full-width U+3000, never reach the title. The anonymous object has no state and needs no access to the activity, so I'll pull it out into a small named filter class. That class can be tested on its own, and the activity just holds an instance in `filter`. The existing wiring that applies `filter` to titleEdit should pick it up unchanged, but I'll confirm where it is attached.

There are a few edge cases. The filter must return null when the source has no spaces, so ordinary typing is untouched and the IME composing state isn't disturbed. When the source does contain spaces, it should return the source with those characters removed. If the source is a Spanned, it should keep the spans on the characters that remain. A paste made entirely of spaces should produce an empty result rather than anything else. The filter also has to work alongside any length filter on the same field, so I'll check the order of the filters array. Only the title gets this filter; descEdit keeps accepting spaces.

A unit test on the filter should check four cases. "a b" becomes "ab". "a\u3000b" becomes "ab". Input without spaces returns null. A source made only of spaces returns an empty sequence. The test should also call the filter with non-zero start and end values so the substring handling is covered. Beyond that, building the module is the real check for the accessor and EventBus changes.